The area list reads the side-mission JSON through single-letter types and methods whose meaning is unclear, which makes the loading code hard to read and maintain. It should use the same readable libGDX JSON and file API as the rest of the game, with no change in behaviour.

Today AreaInfo builds its area list by opening "jsonFiles/sideMission.json" through calls named i.e.a, q and r. It parses the file, steps into the first child, and then reads exactly ten children by index, building each Area with the number i+1. The names say nothing about what they do. The same pattern appears in GunSlotAndEquip, LevelInfo and PlayerUpgrade, which are moving to Gdx.files.internal, JsonReader.parse and JsonValue.get. I'd rather switch to those readable calls than add a wrapper around the unclear ones, so all the JSON loading reads the same way.

The logic must stay exactly as it is: take child 0 first, then read children 0 to 9 of that node, and keep the hard limit of ten. A file with fewer than ten areas still fails, and the comment about that stays. The Area constructor receives areaJson, so its parameter type probably has to become JsonValue as well, and I still need to check it. A test should load the real file and confirm there are ten areas numbered 1 to 10.